AddCommentFragment still leans on helpers with unclear, meaningless names. Its binding delegate and app component come in through packages that other screens are moving away from. Navigation goes through a call named `s()`, the toggle group registers its listener through a raw collection, and view-model factories are wrapped by calls like `n8.c_2.a` and `n8.b_2.b`. The screen should read in the same terms as the rest of the codebase: standard navigation, toggle-group and dependency-injection APIs, and the shared delegate and component modules. Behaviour must not change: back navigation, toggle reporting, the error placeholder and closing after submit.

Today the fragment imports `viewBinding` from `binding` and `appComponent` from `di`. Sibling screens such as the image cropper now take these from `delegate.viewBinding` and `app.core.appComponent`, so I point this file at the same modules. Other than that, the file works, but it is hard to follow. The toolbar's navigation listener and the success branch of the submit flow both call `findNavController().s()`. In both places the intent is to leave the screen by going up, so `navigateUp()` is the honest name. I keep both call sites in step so that back and post-submit navigation behave the same.

In `onViewCreated`, the toggle group's listener is added with `checkedListeners.add { ... }`. The component's public way to do this is `addOnButtonCheckedListener`, and it takes the same three-argument callback. The comment above it matters: the listener must be registered before the default button is checked, so that the initial check also reaches `viewModel.onToggleChecked`. I keep that order exactly. If I swapped to a method that fires differently on registration, the view model would miss its first state.

The view-model setup wraps each factory implementation in `n8.c_2.a(...)` or `n8.b_2.b(...)` and calls `.get()` only on the add-comment one. These read as plain instance-provider wrappers, so I use `dagger.internal.InstanceFactory.create` for all three. I avoid `DoubleCheck.provider`, which the cropper uses, because these are already concrete instances and need no memoizing. The list and reply factories are still built and then dropped, as they are now. I leave that as it stands rather than change what gets constructed, though it probably deserves a look later.

In the failure branch of the comment collector, the placeholder is driven by `setTitle(...)` then `showError()`. I switch to assigning `title` and calling `updateViews()`. I still need to check the placeholder widget to confirm that `updateViews()` shows the error state after a title is set, and that nothing else `showError()` did, such as toggling visibility, is lost. If it is lost, the failure screen would quietly stop appearing.

A test should pin down four things. Tapping the toolbar navigation icon pops the back stack once. A `Resource.Success` from submit shows the toast message and then also navigates up. The default toggle check reaches `onToggleChecked` with `isChecked` true, and a button that is already checked is not re-checked. A `Resource.Failure` for the comment puts the mapped error message in the placeholder's title and makes it visible. Building the view model twice on the same `viewModelStore` should return the same instance, as the existing comment promises.